MathSameShapeWorld still calls the old helper names: RandomUtil.pick, SpineAnimationEntity.playMain and waitUntil. These no longer match the engine API the other game worlds are moving to, so the world will not build against it. It should compile again and behave exactly as before.

MathSameShapeWorld makes three calls by names the engine no longer provides. The auto-play path picks a random choice with RandomUtil.pick before simulateDrag. The scene-transition spine is set up with playMain("light") and then play(). The wait that calls nextStage once remaining hits zero goes through waitUntil with a Condition. Other worlds are moving the same way: MathPositionBoxWorld now uses RandomUtil.randomElement, so I map pick to that. For the spine and the polling wait, I take selectAnimation and runWhen as the current names.

I rename the calls one for one and leave the logic alone. The cast to Entity stays, the play() after choosing the animation stays, and the Condition body stays. I should still confirm that selectAnimation only sets the track without starting it, as playMain did. Otherwise play() would start it a second time. A test should check that the drag still starts from one of the choices and that nextStage fires exactly once after both the voice and the timeline finish, in either order.